The event editor is full of bare numbers: calendar field ids such as 10, 11 and 12, reminder method 1, visibility values 4 and 0, the formatter style 1, and 2147483647. Several comments exist only to explain what those numbers mean, and one comment reads "ends after it by addHijri(10, 1)", which says nothing. That makes the time handling hard to review and easy to break. I want the editor to say what it means, in readable names, with comments describing behaviour. It must work exactly as before: the same defaults, time adjustments and visibility.

Today the editor passes raw integers wherever a field, method or mode is expected. The time listeners call setGregorian(11, hourOfDay) and setGregorian(12, minute). The date-selection callback copies hour and minute with getHijri(11) and getHijri(12). A new event's end is moved by addHijri(10, 1), and the equal-start-and-end guard uses addGregorian(10, 1). checkToDate adds on field 11 and adds zero to field 12, and checkFromDate subtracts on field 11 and sets field 12. Default reminders are built with ReminderEntry.valueOf(10, 1), and addReminder receives 2147483647. setAllDayChecked calls setVisibility(4) and setVisibility(0). The javadocs on checkToDate, checkFromDate and setAllDayChecked exist mainly to translate these numbers.

Nothing is broken at runtime. The problem is that a reader has to know the java.util.Calendar field numbering to see what the code does. Field 10 is HOUR and 11 is HOUR_OF_DAY. The code uses both, and that difference is exactly what a future edit could get wrong. The fix is to use the platform's own names: Calendar.HOUR, Calendar.HOUR_OF_DAY and Calendar.MINUTE for the HijriGregCalendar calls, CalendarContract.Reminders.METHOD_ALERT for method 1, Integer.MAX_VALUE, and View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour cannot shift. HijriGregCalendar's getHijri, setGregorian and addGregorian probably take standard Calendar field ids. Other code already uses that calendar's fields in the same way, so these constants are the natural vocabulary. Inventing local constants would only hide the mapping again.

I have to keep each number mapped to exactly the same constant, not to the one that looks more sensible. addHijri(10, 1) and addGregorian(10, 1) become Calendar.HOUR, not HOUR_OF_DAY. Adding one to either field moves the time forward one hour, but I'll keep the literal field to be strict. Field 11 stays HOUR_OF_DAY everywhere, including the TimePickerDialog presets, which expect a 0–23 hour. The odd addGregorian(MINUTE, 0) in checkToDate adds nothing. I'll leave it, because removing it is outside a rename. For the formatter style 1 in updateFromDate and updateToDate, AndroidHijriFormater probably exposes named style constants. I need to confirm that the primary-only one really equals 1 before using it.

The comments should then describe behaviour directly. The new-event comment should say the event ends an hour after it starts. The checkToDate and checkFromDate docs can drop the "field 11/12" remarks but keep their worked examples: 14:30 against 14:00 gives 15:30, and 09:45 against 10:00 gives 08:00. The setAllDayChecked doc reduces to why INVISIBLE is used: it keeps the buttons' space in the layout. I need java.util.Calendar imported. I also need to check that CalendarContract is already imported here, since METHOD_ALERT relies on it.

The same cleanup belongs elsewhere so the project reads consistently. ReminderEntry should use METHOD_DEFAULT and METHOD_ALERT in valueOf, hashCode and equals, keeping the rule that the two compare equal. The date dialog and today widget should use named formatter styles. The calendar widget should use Calendar.YEAR and Calendar.MONTH. SharedPreferences calls should use Context.MODE_PRIVATE. SolarHijriCalendar should use ALL_STYLES, SHORT, LONG and its epoch-year constant in hashCode.

A test should pin behaviour rather than names. A new event ends exactly one hour after it starts. The default reminder is ten minutes with the alert method and equals one made with the default method. The worked examples in checkToDate and checkFromDate hold. Toggling all-day leaves the time buttons invisible but laid out, and visible again afterwards.